The fragment member injectors are written against unclear single-letter types and methods (e_2, f_2, scope.a) rather than the dependency-injection library's own API. That makes them hard to read and maintain. They should be expressed in the library's real, readable interfaces, with injection behavior unchanged.

CarAttrMembersInjector implements e_2<CarAttrFragment>. It holds a base FragmentInjector typed as e_2 and takes an f_2 scope. It first runs the base injection, then assigns carAttrsViewModel from scope.a(BrandListBase.class). Those names say nothing about their role, yet the shape is clearly Toothpick's MemberInjector and Scope, with getInstance as the lookup. So I'll switch the imports to toothpick.MemberInjector and toothpick.Scope, retype the field and the parameter, and call scope.getInstance. I could add a thin adapter over the unclear types instead, but that keeps two vocabularies alive. Using the library types directly is simpler.

The same pattern repeats across the other fragment injectors in app.cars.screens, app.shop.fragments, the chat, profile, maintenance and calnevo packages. Every one needs the identical edit. FragmentInjector itself probably has to implement MemberInjector too, or the field assignments won't compile; I still need to check that. Order matters: base injection must stay before the view-model lookup. A test should inject a CarAttrFragment from a scope that binds BrandListBase and assert the field is set after the base members.